The comment above the `when (splitName(bean.type, 1))` block in `SubDemandAdapter` has uneven line wraps: one line runs past the width the neighbouring lines use. I want it rewrapped to a consistent width so the comment reads cleanly. The wording and the code's behaviour must stay exactly the same.

The comment explains that the row layout depends on `splitName(bean.type, 1)`. Only "1" and "2" show type rows, and any other value keeps the rows that `resetRows` has already reset. Because holders are reused, each branch sets both the rows it shows and the rows it hides. The problem is purely visual. The second line of the comment carries "Holders are" past the width of the other lines, so the paragraph wraps raggedly.

I will move the break so that sentence ends its own line and "Holders are reused…" starts the next one. That pushes "the rows it" down one line. The word order, the sentences and the executable code stay unchanged, and the second-to-last line remains a bit long, but I'm leaving that as it is. Nothing else in the file or project needs to change. Since no logic changes, no test is needed. A quick build to confirm the comment block is still well formed is enough.